PlaybackGate reaches shared objects through container accessor and dialog-helper names that do not say what they actually provide. For example, the "event bus" it posts to is really the subscription repository. The names should match the real objects so that call sites read truthfully, without changing behaviour.

Today, when `accessChecker.isSubscriptionLapsed(details.countryCode, details.isAdult)` is true, PlaybackGate posts null through `AppContainer.getInstance().getEventBus()`. `requestAccess` opens a dialog through `AccessDialogs.showActionDialog`, whose action calls `notifyResult(allowed)`. `PlansViewModel` posts null to the same object after a paid purchase, and `SplashViewModel` stores it in its preferences field. So the accessor name hides what is being notified. I am renaming the container accessors and the dialog helper to describe what they return, rather than adding aliases next to the old names. Aliases would leave two names for one thing and invite the confusion again.

Behaviour must stay exactly the same. Null is posted only when the subscription has lapsed, and nothing is posted otherwise. The callback still runs only from the dialog's action, with `allowed` fixed when the dialog opens. Every caller of the old accessors and helper has to move at the same time, so the remaining files probably need a sweep before this compiles. A test should pin down three things. A lapsed check produces exactly one `post(null)` on the subscription repository. A non-lapsed check posts nothing. `requestAccess` never calls `notifyResult` directly, only when the dialog action runs, and then with the captured value.